Across the codebase, many methods assign a value to a local variable and return that variable on the very next line. The variable adds nothing: it clutters the code and gets flagged by static analysis. I want those returns to give back the expression directly, with behaviour left exactly as it is, starting with the two createSignature overloads in TravellerConverter.

In TravellerConverter, both createSignature overloads build a ternary. For a non-null traveller it calls createSignature(Object[]) with the id, type, title and name parts, and for a null traveller it gives "". Each method stores that result in a local named signature and returns it right away. The local is never read anywhere else, so it is pure noise. It is the same "immediately returned local" pattern found across the fare, traveller and helper classes, and probably elsewhere too.

The fix is to return the ternary itself. I am keeping the existing comments, since they explain the "" ordering and why a negative tattoo becomes null, and that meaning does not change. I am also not merging or restructuring the two overloads. Evaluation order and null handling are unchanged, because the expression is the same. Existing tests on signature values should still pass untouched: a null traveller gives "", and a traveller with a tattoo below zero matches a converted one without a backend id. No new test is needed.